The release-result screen and the release list decide what to show from bare integers: 0 for under review, 1 for success, 2 for failure, and 3 for a status that is also treated as published. Nothing in the code says what these numbers mean. Readers have to guess, and a typo or a changed server code would fail silently. The task is to make these status checks and list type values self-describing and shared across the related screens, with no change to which title, icon or tab each status produces.

Today ReleaseResultActivity reads the status with getIntExtra and falls back to 2 when the extra is absent. setInfoType then compares result against literals. 1 or 3 shows "发布成功" with the bargain section visible, 0 shows "审核中", and 2 shows "发布失败". ReleaseListActivity and ReleaseListFragment pass 0, 1 and 2 as the list type for the examine, success and fail tabs. The numbers carry meaning that lives only in people's heads.

I want named values in the shared Constant class so every screen uses the same definitions. I'll put the result codes under Constant.RELEASE as ING, SUCCESS, FAIL and SALE, and the list tab types under Constant.RELEASELIST as EXAMINE, SUCCESS and FAIL. Those two groups look similar but probably mean different things: one is a server status for a single release, the other is a query type for a list. Keeping them separate stops one from being changed for the other's sake. I use SALE as the name for 3 because that code shares the success branch, though its exact meaning still needs a check against the server. Constant has to gain these fields, and the two list classes need the import.

The values must match the old literals exactly, or the default and the branches will shift. The default stays "fail" by using FAIL in place of 2. Codes outside the named set still fall through with no branch matching, which leaves the layout defaults in place. A test should feed each of 0 through 3, plus a missing extra, and check the title and visibilities. For the list, it should check that each tab still requests the same type number.